On the personal login screen, the QQ and WeChat rows become tappable even when the account-link lookup comes back with an error code. A tap then starts linking an account that may already be linked. Link and unlink requests that fail on the network give no feedback at all, and a failed unlink leaves its confirmation popup stuck open. The rows should only become tappable once the lookup has really succeeded, and every failure should tell the user.

Today the onSuccess handler for the AccountLinkEntity lookup sets mLlQq and mLlWechat clickable whatever the reply says. Only an error_code of 1000 updates the ids and row states, so any other code leaves both linked flags false with the rows still active. A tap then goes down the linking path. The fix is to make clickability depend on the same condition, error_code == 1000. I'm not moving the setClickable calls inside the existing if block because setting them to the condition's value keeps the rows explicitly non-clickable on a bad reply. I still need to check what the rows' initial clickable state is in the layout or setup code. A network error on the lookup probably leaves the rows as they were, and I'll leave that path alone.

The link request's onError is empty, so I'll show a short "关联失败" toast. The unlink request closes universalPopWindowFail on any server reply but does nothing on a network error, which leaves the popup open and the user stuck. In onError I'll dismiss it the same null-checked way and show "解绑失败". I'll also update the comment that currently says the popup stays open. Toast needs to be imported here if it isn't already. A test should cover three things: the rows stay non-clickable for a non-1000 reply, they become clickable for 1000, and an unlink network failure closes the popup and shows the toast.